In the TextView helper utilities, the methods that put an image on the left, right and bottom of a TextView all name their local drawable `topDrawable`. This looks like leftover copy-paste from the top-image helper and makes each method read as if it sets the top image. Please clean this up so each method's naming matches the side it sets. Behaviour should not change, only readability for future maintainers.

Right now `setLeftDrawable`, `setRightDrawable` and `setBottomDrawable` each load a drawable with `context.getResources().getDrawable(id)`. Each sets its bounds from `getMinimumWidth()` and `getMinimumHeight()` and passes it to `tv.setCompoundDrawables` in the left, right or bottom slot respectively. The logic is correct. The only problem is that every one of them calls the local `topDrawable`, which is misleading when someone skims the file or compares these methods against the top-image helper. The fix is to rename the local in each method to `leftDrawable`, `rightDrawable` and `bottomDrawable`, so the name agrees with the slot it is passed into.

I could instead fold the three near-identical bodies into one shared private helper that takes the position. That would remove the duplication. But it goes beyond a naming cleanup and would change the shape of the file, so I am keeping this to a pure rename. The slot each drawable is passed into stays exactly as it is, as do the bounds calculation and the deprecated `getDrawable(int)` call. Because these are method-local variables, nothing outside the methods is affected and no callers need changes. A test, if any, would only confirm that each helper still places the drawable in the expected compound-drawable slot with its intrinsic minimum bounds.